In the supply lists, a row whose supply has no named loading or unloading station, or no tags, shows the station text and tag images of whichever row last used that recycled view. Those rows should show no stale route and no tag rows, so drivers aren't misled.

Today getView in AllRunAdapter writes tvchufadi and tvmudidi only when the station exists and has a non-empty name. Otherwise it leaves the TextView alone, and the code comment even says so. The tag block works the same way. It sets ll_imageview1 and ll_imageview2 visibility only inside the branch where the tags string is non-empty, so an untagged supply inherits whatever visibility the recycled convertView had. The cause is plain ListView view reuse when a field is only written conditionally. The fix is to give each conditional write an else. That else sets the text to an empty string and sets both image rows to GONE. Resetting everything at the top of getView would also work, but an else beside each branch keeps each field's state in one place. ShuhuozhuAdapter has the same pattern and needs the same treatment, along with its comments.

A test should bind a row with a named station and tags into a fresh view. It should then rebind that view with a supply whose start station name is empty and whose tags are empty. It should assert that tv_allrun_chufadi reads empty and ll_imageview1 is GONE. This needs a seeded supply without tags, removed afterwards, and it should be checked through both the place-name search and the shipper phone search.